Toggling a task's completion still uses the old "repeating item" model. The repeat id sent with the completion comes from the app state, but completion should now follow group sign-off. An item signed off per group should be marked done for the group the user currently has selected. All other items should send no group. The toggle also has to keep working against the reworked repository, analytics and notifier.

Right now `ToggleCompletionRoutine` decides the repeat id with `item.repeatsDuring()`. When that is true it passes `repository.appContext.state.value` to `markDone`. Completion is moving to group sign-off, so that check is the wrong one. What matters is whether the item's `signoff` is "group". If it is, the id to send is the currently selected group from `repository.currentGroupId`, the same flow `CreateTaskAction` now reads for the active group. Any other signoff value, including one that is unset, sends null. That makes the `schedule.repeatsDuring` import unused. The same rework renames the collaborators the routine calls: `setDone` replaces `markDone`, `broadcastEvent` replaces `logEvent`, `dismissItem` replaces `cancel`, and `fetchItemsOfType` replaces `loadItems`. The delete and tag routines move to the same names.

The behaviour around the call stays as it is. Notifications are dismissed only when `on` is true, and a failed reload is swallowed so that pending cleanup and `syncItems` still run. A test should check three things. A group sign-off item sends the current group id, and null when no group is selected. A non-group item always sends null. Turning an item off does not dismiss its notification. I should also make sure the repository's `setDone` accepts a nullable group id.